The test helper that stores districts in LocationUpdateServiceTest clears DatabaseHandler's cached instance through reflection on a private static field. That ties the test to an internal detail. The helper should set up the district data without reaching into the handler's internals.

Today storeDistricts first uses ReflectionHelpers.setStaticField to null out the "databaseHandler" static in DatabaseHandler. It then clears Constants.DISTRICTSINFO_LIST, gets the handler through DatabaseHandler.getInstance(context) and opens the database. The reflective reset is there so that getInstance builds a fresh handler against the current Robolectric context. It breaks only at run time if the field is renamed, and it hides whether the singleton really needs resetting. I want to drop that call and the ReflectionHelpers import. The helper then relies on getInstance and openDatabase alone.

This is only correct if getInstance gives a handler that works with the current test context without a forced reset. I still need to check how DatabaseHandler caches its instance, and whether another part of the test setup already resets it between tests. If a stale handler from an earlier test leaks through, district lookups could read old data. So the tests that call storeDistricts need to pass both on their own and in sequence. Nothing else in this file needs to change.